The no-argument getConditionOperationMap in ProfilerOperation can return the wrong content. It shares its cached table with the localized overload, so whichever runs first decides what callers get. After a localized call, the plain version hands back per-language maps instead of the expected operation-name-to-name entries. Callers need a consistent result from the plain version no matter what ran earlier.

Both getConditionOperationMap overloads use the same field, operationMapTable. The localized one creates it lazily and fills it with per-language maps. The no-argument one only fills it with the five name-to-name entries (is, isNot, isAnyOf, isNotAnyOf, isAllOf) when the field is null. So if the localized call runs first, the plain call returns the language-keyed table unchanged. If the plain call runs first, the localized path probably finds a table holding bare name strings. Also, the plain branch currently builds the table twice in a row, which does nothing. The real cause is that two different kinds of content share one field.

I'll make the no-argument version build and return its own local Hashtable on every call and leave operationMapTable to the localized overload. I could add a second cached field for it, but the map has five entries and is cheap to build. A fresh table each time also means a caller that changes the returned map can't corrupt later results. The traceExit should log the local map. The comment on the localized overload no longer needs to say the cache is shared. A test should call the localized overload first, then the plain one, and check that it returns exactly the five name-to-name pairs. It should also check the reverse order and confirm that two plain calls return separate objects.